On the vessel list screen, a failed load never ends. When the request fails, the refresh header keeps spinning and the user gets no word of what went wrong. Opening the list more than once also makes the dividers between rows grow thicker each time. A failed load should end the refresh and show the server's message, and a later refresh should still fill the list. A reply the app cannot parse should count as a failure, not a success. Reopening the list should leave the dividers as they were the first time.

The click handler that opens the list creates a new ChuanBoAdapter, sets the layout manager and adapter, and then always adds a RecycleViewDivider. Decorations pile up on the RecyclerView, so each click stacks one more divider. A new adapter and layout manager on each click do no harm. The divider is the only thing that builds up. The simplest fix is to add it only when getItemDecorationCount() is zero. Keeping a flag would be one more field that could drift from the view's real state, so I check the count on the view instead.

In the load task, onPostExecute acts only when isSuccess is true. It replaces the data and then calls finishRefresh or finishLoadmore. On failure it does nothing, so the SmartRefreshLayout header stays in its loading state and msg is never shown. I'm adding an else branch that calls finishRefresh and shows msg in a short Toast. There is also a gap in doInBackground: the JSONException catch does not reset isSuccess. If the flag was set before parsing broke, a half-parsed reply would be handled as a success. So the catch sets isSuccess to false. The failure branch depends on msg holding text; I should confirm each failure path sets it. For a connection error it probably comes from the shared request code.

The detail screens and the vessel picker are getting the same kind of fix elsewhere. The test should point Config.url at a port that cannot connect, open the list, and check that the latest Toast starts with "服务器连接异常". It should then restore the real server and refresh again, probably through pause and resume, and check that the adapter now holds the two stub vessels. That shows a failed refresh does not block the next one.